When a request parameter object's class gets its interfaces from a superclass, the proxy built by uParamFactory.newInstance leaves those interfaces out. Casting the returned proxy to them fails, and calls through them cannot be made. The proxy should expose every interface in the class hierarchy, so that subclassing a parameter class does not silently narrow what callers can use.

Right now newInstance passes obj.getClass().getInterfaces() to Proxy.newProxyInstance. That method returns only the interfaces declared directly on the concrete class. If a uRequestParam subclass inherits its parameter interfaces from a parent, the proxy does not implement them. The invoke handler would forward those calls, but they never reach it. The comment even states this limit. I will walk the class and each superclass up to null and collect every getInterfaces() result into a LinkedHashSet. The set drops duplicates, which Proxy rejects when a subclass redeclares an interface its parent already has, and it keeps declaration order stable.

Super-interfaces of those interfaces do not need collecting, because a proxy already implements them through their parents. All interfaces still have to be visible from obj's class loader, which probably holds as they come from its own hierarchy. A test should pin down two things: a proxy of a subclass is an instance of an interface declared only on its parent, and redeclaring a parent's interface on the subclass does not throw.